The data-source and repository method that turns a pet's live tracking on is named as if it merely "requests a switch". Next to the method that turns tracking off, it reads as though either could do either. Give it a name that plainly says it starts live tracking, with no change in behaviour, so call sites are unambiguous.

Today `TrackDataRepository.requestLiveTrackSwitch` passes straight through to `remoteSource.requestLiveTrackSwitch`. The boolean overload `changeLiveTrackSwitch(..., isOpen)` sends `true` to that method and `false` to the other `changeLiveTrackSwitch`, which is the stoptracking path. Both carry a `LiveTrackSwitch` payload, so the name alone doesn't say which direction a method goes. The KDoc already has to explain that starttracking goes through one and stoptracking through the other. I'd rather the name carry that meaning, so I'm renaming the on-path to `startLiveTrack`. I'm not merging both into one flag-driven method, because the repository already has a boolean dispatcher and the remote source talks to distinct start and stop endpoints.

This is a pure rename. It has to land in the `TrackDataSource` interface and in every implementer together, including the local and remote sources, or the build breaks. It also touches the repository, its KDoc link, the remote source comment that mentions the old name, and the request class that calls the repository directly. That request class has a comment still naming `requestLiveTrackSwitch`, which needs a look too. A test should pin that `isOpen = true` still reaches the start call and `false` still reaches `changeLiveTrackSwitch`, with the same arguments.